The message list's action-bar type dropdown sometimes shows the wrong entry. It treats the saved message mode as a position in the dropdown, but the entries aren't ordered by mode value. The chosen mode should also survive rotation and other activity recreation instead of resetting.

Right now the view setup calls bar.setSelectedNavigationItem(currentMode). That passes a mode value where the action bar expects a list position. The typesAdapter entries carry the mode as their item id, and those ids probably don't match their indices, so the dropdown lands on the wrong type or an unrelated one. The fix is to turn the mode into a position by scanning typesAdapter with getCount() and getItemId(i), and to fall back to position 0 when no entry matches. I prefer this to reordering the adapter or keying modes by index, because the adapter already has the id mapping and the rest of the fragment works in mode values.

The second gap is that currentMode is never written to the instance-state bundle, so a rotation loses it. I'll override onSaveInstanceState to put currentMode under CURRENT_MODE. I still need to check that the restore path reads that key before the navigation setup runs. A test should pick a mode whose id differs from its position, recreate the fragment, and confirm the dropdown shows that same type.